The restart-callback classes still declare their parameters with local placeholder types: ContextElement for modifiers, TextStyle3 for text styles and ComposableLambda2 for composable lambdas. They also call updateChangedFlags through an unrelated StringResources class. These should use the real Compose runtime and UI types, so the callbacks type-check against the actual Compose API and read as ordinary Compose code.

Right now ComposableInvoker12 keeps a modifier typed as ContextElement, a state lambda typed as ComposableLambda2 and a theme typed as TextStyle3. Its invoke casts the first argument to Composer, ignores the incoming changed mask, and passes StringResources.updateChangedFlags(1) on to ContentFunction.render. The placeholder types and the odd helper location are unclear names for things Compose already provides: androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.internal.ComposableLambda, and updateChangedFlags, which lives in RecomposeScopeImplKt. I switch the fields, the constructor parameters and the helper call over to those, and add imports for them plus Composer. I only retype; I don't introduce wrappers or adapters, because the values are just handed straight to render.

This has to happen in the sibling invokers too (ComposableLambda3, TextFieldInvoker2, ScreenContentInvoker3 and probably others), and the render targets they call must take the same types. ContentFunction.render's signature still needs a look. The behaviour stays the same: the same order of arguments and the same computed mask from 1. A test should construct the invoker, call invoke with a composer and any Integer, and check that render receives every field unchanged, in order, along with updateChangedFlags(1).